The product push handler has fallen behind the rest of the app. The navigation back stack, the product repository, the product-info helpers and the store settings have moved to new names and entry points, and this handler still calls the old ones, so it no longer builds against them. Product push notifications need to keep working as they do today: Shopify ids are mapped before use, tapping a notification opens the product detail screen, and notification data is enriched with the product image when one exists. Behaviour should not change. Only the calls should be updated.

Right now the handler asks `component.getStoreType()` whether the store is Shopify. If it is, and a `ProductRepository` can be resolved from Koin, it maps the incoming id through `resolveProductId`. To open a product, it builds the key with `NavProductInfo.createWithRandomKey` and pushes the detail key onto `backStack.stack`. This happens in both branches: the one where the SDK is already up, and the one that waits for `SDKInitialized`. For enrichment, it resolves the id, calls `fetchProductResult`, takes the first `ShopifyProduct` and reads `getImageUrl()`. Every one of these calls now has a new home. The store type comes from the settings repository. The repository exposes `toGlobalId` and `getProductNodes`. Product info is built through a factory. The back stack is reached through `navigationController`. The image URL is a property. Other handlers are being moved the same way; the deep-link handler, for example, now pushes through `navigationController`.

I want a straight rename pass with no restructuring. The control flow stays as it is: the Shopify-only mapping, the try/catch that keeps the original id when no repository resolves and turns a missing trimmer into an early return, the wait for SDK initialization, and the rule that enrichment lets a failed lookup propagate. Reworking the two duplicated open-product branches into one helper is tempting, but it would mix a behavioural refactor into what should be a mechanical update. I'll leave that alone.

One thing needs care. The store type now comes from casting `component` to `SettingsRepository`. I need to confirm that the object behind `component` actually implements that interface. If it doesn't, the cast throws at runtime instead of failing to compile. The import for `SettingsRepository` has to be added, and `NavProductInfoFactory` replaces the old extension import. I should also check that `toGlobalId` does the same id mapping that `resolveProductId` did, and that `getProductNodes` still returns a result whose `data` casts to a list of `ShopifyProduct`. The unchecked cast depends on that.

Tests should pin down three behaviours. A Shopify store maps the id through the repository before navigating, and a non-Shopify store keeps the original id. Opening a product pushes exactly one detail key in both the ready and the wait-for-init paths. Enrichment adds `notification_image` only when the product exists and its URL is non-empty, and otherwise returns the map unchanged.